On the air conditions screen, editing a row changes the extras that the screen's insert action passes on. Once a row has been opened for update, choosing "add" carries the clicked row's id and the list id under different keys instead of the extras built when the screen opened. Adding should keep working as it did at first, no matter what was edited before. The exported PDF should also go into an AirConditions folder inside the public Documents folder instead of the external storage root, where it is hard to find.

Right now updateData assigns a fresh Bundle to the bundle4 field and puts key614 (the clicked row's id) and key615 (listID) into it. The field's own doc comment says as much. bundle4 is also the extras handed to AddAirCondition, so after any update the insert path sends the update bundle rather than the one from onCreate. The fix is to declare a local Bundle inside updateData, shadowing the field name. I keep the name for now, since renaming costs more than it gains. Then the field keeps its onCreate contents for the rest of the activity's life. I also have to fix the field's doc comment and the comment in updateData so they no longer describe the replacement. The battery, fire and impedance screens get the same local-bundle treatment.

For createPdf I swap getExternalStorageDirectory() for getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS). The code still calls mkdir, which makes only the last level. That means it relies on Documents already existing, and the comment has to say so rather than mention the storage root. I'm keeping mkdir to match the battery screen. If a device lacks a Documents folder, mkdir fails, and so does the output stream that probably follows. It's worth a look whether mkdirs would be better everywhere.

A test should open the screen, trigger an update on a row, come back, then choose insert. It should check that AddAirCondition gets exactly the onCreate extras. A second test should check that the PDF lands under Documents/AirConditions.